Local variables in our popup-window list adapters use the `m` prefix (for example `mTvText`, `mViewLine`). That prefix is our convention for member fields, so these locals read as fields. They should follow normal local naming so the code matches the style guide and is less misleading.

Inside `convert`, `RecruitPwAdapter` looks up the item's text view and divider line through the `BaseViewHolder`. It stores them in locals named `mTvText` and `mViewLine`. It then sets the text from `item.getText()` and toggles the divider with `ViewUtils.setIsVisible` according to `item.isDividerVisible()`. The `m` prefix makes these look like fields even though they live only for one bind call. I rename them to `tvText` and `viewLine`. That keeps the view-type hint and drops the member marker. Behaviour stays exactly the same: the same view IDs, the same setter calls, the same visibility logic.

The same pattern appears in sibling adapters such as `WithdrawRecordPwAdapter` and `TrendChartSelectTypeAdapter`. For consistency they get the same renames, with `mTvType` becoming `tvType` and `mLine` becoming `viewLine` there. Other adapters probably need the same sweep. This is a pure rename, so no new test is needed. Compiling and a quick check that the popup lists still show text and dividers is enough.